The delete-account view model factory is declared against single-letter types, `dagger.a.c` and `javax.a.a`, and exposes an untyped `d()` method that returns `Object`. It does not fit standard Dagger and `javax.inject` tooling. A generated component or a hand-written module can't treat it as a provider of `DeleteAccountViewModel` without casts, and readers have to guess what `a` and `c` mean.

The factory should be a typed Dagger factory for `DeleteAccountViewModel` that takes typed `javax.inject` providers for its four dependencies. The sibling factories in the about screens should get the same treatment, so the module wiring is consistent.

Today `DeleteAccountViewModelFactory` implements an interface named `c` from `dagger.a`. It stores four dependencies as `a<...>` fields from `javax.a`: the navigator, `GetDeleteAccountPageAddressUseCase`, `LogOutUseCase` and `ClearWebViewCacheUseCase`. `get()` builds the view model through `newInstance` by calling `d()` on each of those holders. A separate overridden `d()` returns `Object` and simply forwards to `get()`. The purpose is clear enough, but the names are unclear. Nothing in the type system says this class yields a `DeleteAccountViewModel`, so anything consuming it through the interface only ever sees `Object`.

The semantics already match Dagger's `Factory<T>` and `javax.inject.Provider<T>` one-for-one. `c` plays the role of `Factory`, `a` plays the role of `Provider`, and `d()` plays the role of `get()`. So I don't need a new abstraction. I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and declare the class as `Factory<DeleteAccountViewModel>`. The fields, the constructor parameters and the static `create` parameters all become `Provider<...>` with the same type arguments and the same parameter names. Inside `get()`, each `provider.d()` call becomes `provider.get()`.

One alternative the code suggests is keeping `d()` as a bridge next to the typed interface. I'm rejecting it. `Factory<T>` already requires exactly the typed `get()` this class has, so `get()` now satisfies the interface directly. An extra untyped `d()` would be dead surface and would invite callers to keep using the old name. The same reasoning applies to `MyAccountViewModelFactory`, `LicenseViewModelFactory`, `ReEulaViewModelFactory` and `DeleteAccountPresenterFactory`. They all follow the identical pattern, and I'm converting them together so the providers they hand to each other have matching types. `DeleteAccountPresenterFactory` becomes `Factory<DeleteAccountNavigator>`, which lines up with this factory's `Provider<DeleteAccountNavigator>` parameter.

Other files change as well, and some things outside these factories still need a look. First, whichever module or component calls `create(...)` now has to pass `javax.inject.Provider` instances. Second, any code that still calls `d()` on these factories, or on something typed as `c` or `a`, has to move to `get()`, or it will stop compiling. Third, I should check whether the dagger runtime on the classpath actually provides `dagger.internal.Factory`. The order in which `get()` pulls the four dependencies stays the same: navigator, page-address use case, logout use case, then the web-view-cache use case. The construction behaviour should not shift.

A unit test should do three things. First, build the factory through `create` with four stub providers. Second, confirm that `get()` returns a non-null `DeleteAccountViewModel` and queries each stub provider once per call. Third, confirm that repeated `get()` calls produce distinct instances, since nothing here scopes or caches the result. A compile-level check is also worth having: the factory should be assignable to `Provider<DeleteAccountViewModel>` without a cast. That assignment is the point of the change, and it would catch anyone reintroducing an untyped accessor.